The address-to-coordinates lookup reports its outcome to the location listener with bare integers: 0 for success, 1 when the geocode result is missing or reports an error, and 2 when the lookup times out. Callers have to know these magic numbers, and they are probably meant to match the status codes the location manager already uses for ordinary location fixes. The lookup should report success, bad data and timeout through the location manager's named codes, so both paths speak one vocabulary. Separately, the unused search-listener callbacks should have readable parameter names instead of arg0 and arg1.

Right now the inner search listener in AddressToLocation handles the address result. It starts a local int result at 0, and on the good path it pulls geoPt's latitude and longitude out of their E6 integer form. When the error is non-zero or the result is missing it sets result to 1 and hands that to mListener.locationObtained. The timeout path in run sleeps, wins the timeout compareAndSet, and calls locationObtained(0, 0, 2). So there are three literal codes with no names. Anything listening through OnLocationListener has to hard-code 0, 1 and 2, and will break quietly if the location manager's own codes ever differ.

MyLocationManager appears to be the natural owner of these codes. I'll import it and use CODE_SUCCEED, CODE_ERROR_DATA and CODE_ERROR_TIME_OUT in place of 0, 1 and 2. I also want to rename the local from result to code. The listener methods will use "result" for the search result object once their parameters are renamed, so the old name would read ambiguously. Defining private constants inside this class would remove the literals but would still leave two separate definitions of the same contract. Pointing at the manager keeps a single definition. I still need to check that those three constants exist there and what values they carry. If they are not 0, 1 and 2, any listener that compares against raw numbers has to move to the names as well. That is worth a search across callers of locationObtained.

The control flow does not change. The timeout AtomicBoolean still makes sure only one of the callback and the sleep reports. Coordinates stay 0 on the error path and on the timeout path. The only difference is which constant goes out with them. The empty overrides for bus, driving, transit, walking, suggestion, POI detail and share-URL results get descriptive parameter names such as result, error, type and url. That is purely cosmetic, since the bodies stay empty.

A test should pin down three cases. First, a successful geocode with a non-null geoPt reports CODE_SUCCEED with the scaled coordinates. Second, a non-zero error or a missing result reports CODE_ERROR_DATA with zero coordinates. Third, letting the sleep expire first reports CODE_ERROR_TIME_OUT exactly once, with no second report when a late search result arrives.